The helper for bytes and strings has awkward, type-specific method names: bytesToString, stringToBytes, EMPTY_BYTES, and separate joinInts and joinLongs. Callers such as LogApi2, Inventories and PlayerCounterApi read poorly and have to pick the right variant by hand. The helper should expose short, uniform names, and all callers should use them with no change in behaviour.

In LogApi2, ByteCodec shows up in three places. The success callback turns the settings response body into a string. The multi-entry path turns each LogEntry's jsonData into bytes and rejects an entry whose encoded length is over 64 * 1024 with LOG_DATA_TOO_LARGE. The all-filtered-out path hands the caller an empty byte array. I rename the helpers to decode, encode and EMPTY. In Inventories and PlayerCounterApi, joinInts and joinLongs become one overloaded join, so the compiler picks the int or long version from the array type. I keep an overload per type rather than boxing into a generic join, so the joined text stays the same and no boxing is added.

This is a rename only. The size check stays strictly greater-than against the same limit, and the empty-body success still passes the settings response code and headers. ByteCodec itself has to change to match, and every other caller of the old names needs a look before the old names go. Tests should confirm that a 65536-byte entry passes and a 65537-byte entry fails, and that join gives the same comma-separated output for int and long arrays.